FragmentUtils can replace a support fragment in a container under its class name as tag, but it offers no way to get that fragment back later. Callers need a typed lookup by class that returns the fragment, or nothing, without manual tag handling and casts.

Today, when FragmentUtils replaces a fragment, it tags it with fragment.getClass().getName(). So the class name is already the key I need. A caller who wants the fragment back has to know that convention, call findFragmentByTag itself, and cast the result. That repeats the tag rule at every call site and risks a ClassCastException if something else sits under that tag. I'll add a generic static helper that takes the support FragmentManager and a Class<T>. It looks up by fragmentClass.getName() and returns the fragment only if fragmentClass.isInstance holds, otherwise null.

I could look up by container id instead, as remove does, but that returns whatever fragment is currently there, not the type asked for. Using the class tag matches the existing replace convention. A missing fragment gives null, because isInstance is false for null. A subclass registered under its own name is not found when queried by its parent class, and that is expected.

A test should cover three things. After replace, asking for the same class returns that instance. Asking for an unrelated class returns null. A foreign object stored under that tag returns null rather than throwing.